Three problems in the literature exam screen. When the time runs out and the user picks "Display Answers", answers are graded but the explanations stay hidden unless study mode is on, so the user cannot see why answers were right or wrong. The countdown drops whole hours, so an exam with 65 minutes left shows "05min:00sec", which is misleading for long exams. And when the screen goes back to the first question, the wrong option views are made visible, so that question's options may not all appear. All three should behave correctly.

At present the time-up dialog's "Display Answers" button only calls showAnswers. The comment above it says this grades the answers but neither opens the result screen nor sets submitted, so explanation layouts stay hidden outside study mode. The submitted field is documented as 0 until the result screen returns RESULT_OK, then 1, and the explanation views probably depend on it. So a user who runs out of time sees grading but no explanations, which defeats the point of displaying answers. I want the button to set submitted to 1, call showAnswers, then call showQuestion(currentQuestion) so the question on screen is redrawn in its submitted state and its explanation appears at once instead of only after navigating. I will not open the result screen here, because that would change what the dialog offers. The field's doc comment also needs to say that time-up answer display sets submitted as well.

The timer's onTick formats minutes as toMinutes(millisUntilFinished) % 60. With no hours field, anything past an hour loses its hours: 65 minutes shows as 05min:00sec. I could add an hours field, but the display is a minutes-and-seconds string, and dropping the mod keeps it simple: 65 minutes shows as 65min:00sec. %02d still pads values under ten and widens for three digits, so a very long exam still reads correctly. Seconds keep their % 60.

In the block that goes back to the first question, hiding prev and showing next, qnsExpT uses indices 0 and 1 but qnsOptns uses 0, 50, 100 and 150. Those large indices look like they assume one list layout. Since index 0 is the first option, the first question's four options are probably at 0 to 3, so 50, 100 and 150 either point at other questions' option views or fall outside the list. I will use 1, 2 and 3. I still want to check how qnsOptns is filled so those indices do match the first question.

Tests should cover: after time-up and "Display Answers", submitted is 1 and the current question's explanation is visible without navigating; a timer with 65 minutes left reads 65min:00sec and one with 45 minutes reads 45min:00sec; and going back to question one shows all four of its options without touching other questions' views.